The Compose node setup code in PixPaymentContent, and equality checks across the app, call a helper named M7.j_2.a whose name says nothing about what it does. A reader has to dig into it to learn that it probably compares two possibly-null values with equals. Related code uses a similarly opaque M7.j_2.f for parameter null checks, and one file uses a K7.j_2.a variant. I want every such site to use the standard Kotlin intrinsics directly, with unchanged behaviour, so the code reads plainly and is consistent.

PixPaymentContent builds several layout nodes in sequence. For each one it sets the measure policy and local scope through Y.d_2.a0, then decides whether to run the revision setter I0.j_2.g. It calls r7.a_2.t with the compound key only when composer.O is true or when composer.K() no longer matches compoundKey, and then it applies the materialized modifier. The file has seven such guards, compoundKey through compoundKey7, spread over the outer box, the row, and the nested blocks. Each guard does its comparison through M7.j_2.a.

The trouble is that M7.j_2.a tells the reader nothing. Nearby comments describe the condition as "differs from this container's compound key", which suggests null-tolerant equals semantics, but the name itself does not confirm that. The same helper shows up in data class equals methods such as LibItem, LibReply, PlayAds and ScoredItem, and in plain branches such as the "episodes.latest" and "channel" checks. M7.j_2.f serves as a parameter null check, and AdShowContinuation uses K7.j_2.a for the same purpose as M7.j_2.a. Having three unclear names for two ordinary operations makes the code harder to follow than it needs to be.

I could rename the wrapper or add a small local helper. Either would still leave an app-specific indirection over something the Kotlin runtime already provides with documented behaviour. Intrinsics.areEqual is the documented null-tolerant equality, and Intrinsics.checkNotNullParameter is the standard parameter guard. Calling them directly makes each site self-explanatory, and anyone who knows Kotlin on the JVM already knows what they do.

The main risk is a change in meaning. Before I switch, I need to confirm that M7.j_2.a really means equals with nulls allowed, not reference identity. This matters most here because composer.K() may return null or a boxed value, and the compound keys are probably boxed integers. Under identity comparison, equal keys could compare as different, and the revision setter would run on every pass. If the helper turns out to be identity-based, the swap would change behaviour and I would have to stop and reconsider. I should also check that K7.j_2.a and M7.j_2.f match areEqual and checkNotNullParameter, including which exception the null check throws. Null on either side, equal-but-distinct String instances such as a record id against the selected state, and Double or boxed fields in data classes all need to behave exactly as they do now.

This is a sweep across many files, not just this one. Besides the Compose guards in ListItemContent, ListContent3 and PosterListItem, it covers the equals implementations, the selection toggle in SearchFieldAction, the filter in ChannelFilterCoroutine and the preloaded-ad check in AdShowContinuation. Afterwards I should search for any remaining M7.j_2.a, M7.j_2.f or K7.j_2.a callers, and then decide whether the helpers can go. The Kotlin runtime classes also need to be on the classpath wherever these files compile. That is probably already true, but it is worth confirming.

Tests should pin down that behaviour does not change. In PixPaymentContent, the revision setter should run when composer.O is set, and also when K() differs from or is null against the key. When O is false and the values are equal, the setter should be skipped, including for equal but separately boxed keys. The data classes should keep their equals results for null and non-null fields, and tapping the same record twice in SearchFieldAction should still clear the selection. The constructors guarded by checkNotNullParameter should still reject null.